The RoomsViewModel holds rooms, yet its public properties are named after "sessions" (newSessionList, sessionList). That misleads anyone reading or observing it. The properties should be named for rooms so the API matches what it actually holds, with behaviour left unchanged.

RoomsViewModel keeps a mutable ArrayList of RoomData and a MutableLiveData that it updates whenever add or remove runs. A doc comment notes that each update reposts the same list object, not a copy. Both add and remove change the backing list and then set the LiveData value to it. Everything here is about rooms, but the two properties are still called newSessionList and sessionList. That is probably left over from earlier code and makes callers think there is a separate session concept. I'll rename them to newRoomList and roomList and keep the types, the same-object reposting and the remove-first-match behaviour exactly as they are. This is purely a naming fix.

Both properties are public, so any Activity, Fragment or adapter that observes sessionList or touches newSessionList has to be updated. I still need to search the project for those names, including any reflection or data-binding layout expressions, because a string reference would not fail at compile time. A test should confirm that add and remove still post the updated list through roomList.